The emoticon page view configures its SmartRefreshLayout through cryptic members such as `y`, `r(...)`, `t(...)` and `s(...)`. A reader can't tell what each call does. The setup should read in terms of what it does: refresh off, load-more on, footer and load-more listener. Behavior stays as it is.

In the emoticon page setup, the refresh layout is configured with `refreshLayout.y = false`, `r(true)`, `t(new DefaultLoadMoreFooter(context))` and `s(new RefreshCaptureListener(this, 1))`. Other views use the same members the same way. Writing `y` is equivalent to `setEnableRefresh`, `r` to `setEnableLoadMore`, `t` to `setRefreshFooter`, and `s` to `setOnLoadMoreListener`. So I replace each opaque call with the named method, keep the arguments, and keep the same order.

I leave `E = false` and `G = false` alone. Their meaning is unclear and there is no named setter to switch them to. The same edit applies across the sibling views that configure this layout, so the mapping has to match everywhere. One thing still needs a look: whether `setEnableRefresh` does only what the plain field write did. If it has side effects, behavior could change. A test should check that refresh stays disabled, load-more is enabled, and scrolling to the end calls `RefreshCaptureListener` as before.